The order detail presenter builds its three network requests (loading the order detail, cancelling the order, and querying stations) with chain calls named j6, v4, j4, x0, e6 and a lifecycle call named c. It is unclear what these names mean, they do not read as the reactive library's usual operators, and the same pattern runs through the other presenters. The request chains should be written in the library's standard operator names, so the code is readable and maintainable and builds against the normal API. Threading, backpressure handling, lifecycle binding and result handling should behave exactly as they do now.

Each request in the presenter starts from an API call, probably a Flowable, and chains five calls, except queryStation, which has no x0 and chains four. j6 takes Schedulers.io(). v4 takes no argument. j4 takes the PausedHandlerScheduler built from mHandler. x0 takes mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). e6 takes the Consumer pair. From those arguments the meaning is fairly clear: subscribe on the io scheduler, a no-argument backpressure step, observe on the paused-handler scheduler, bind to the lifecycle until destroy, and then subscribe. The trouble is only the naming. Nobody can read the chain without guessing, and these names probably don't resolve against the standard library artifacts.

I'll write each chain as subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(PausedHandlerScheduler.l(mHandler)), compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and subscribe(...). The lifecycle step goes through compose, because bindUntilEvent returns a transformer. I won't fold the chain into a shared helper, even though every presenter repeats it. The goal is a faithful rename, and a helper would hide the one real difference here: queryStation has no lifecycle binding. That chain keeps exactly the same steps, just renamed. Whether it should be tied to ON_DESTROY is a separate question, and I'll note it for a look rather than change its behaviour in a rename. PausedHandlerScheduler.l keeps its name, because it is our own class and its method is what the project actually calls. The consumers' bodies stay as they are.

The same pattern has to change in the other presenters: the order list, the travel screen, car-by-day and the main city screen. In some of them the subscribe scheduler is written Schedulers.d(), and I'll take that to mean Schedulers.io(). One chain there observes on AndroidSchedulers.mainThread() instead of the paused handler, and that difference has to be kept. I'll search the project for any other leftover j6, x0 or e6 chains.

Mostly, building the project verifies this. A useful test would subscribe a presenter against a stubbed API with trampoline schedulers. It should confirm that success and failure reach the view as before, and that disposal happens at ON_DESTROY for orderDetail and cancel.